The navigation library's router type is now `navigation.Router`, but the Toothpick factories still import and look up `navigation.Router2`. Named injections of the map-fragment, activity and fragment routers need to resolve against the current router type, or the consumers and listeners cannot be built.

Right now `BannerEventConsumer__Factory` imports `navigation.Router2`. It asks the target scope for `Router2.class` under the name "today.youdrive.lite.core.di.MainMapFragmentNavigation" and passes the result into `BannerEventConsumer`. With the router type being `Router`, that lookup targets the wrong class. So I switch the import, the local variable type and the class key to `Router`. The qualifier string stays exactly as it is, because the binding is keyed on that name and a different or missing name would not match.

The same edit repeats across many sibling factories. Some fetch the MainMapFragmentNavigation router, some ActivityNavigation, FragmentNavigation or MainMapNavigation. One refers to `navigation.Router2.class` by its full name, so searching only the imports would miss it. Most of the comments in these factories still say Router2, and I should probably reword them so they stay accurate. I also still need to check that the consumer constructors accept `Router` and that the modules bind `Router` under these names. A test should confirm that each consumer resolves from a scope where `Router` is bound under its qualifier.